The FX configuration component cannot yet serve code that reads TRANSACTION.TYPE. Part 018 needs a cached read of a TRANSACTION.TYPE record, with the error handed back to the caller. It also needs the field position of TT.PAYMENT.MSG.ADV. Without these, that part cannot be wired through the component and cannot be stubbed in unit tests.

Today the FX config component offers a plain F.READ wrapper for F.FX.PARAMETERS: it returns the record and passes the error through to the caller. Nothing covers TRANSACTION.TYPE. The caller in part 018 goes through CACHE.READ, so I'll add a cached-read method following the pattern used for other tables. It takes an id and an error variable. It logs component usage under "FX.Config" / "TABLE" / "CacheRead". In unit-test mode it routes to the "CACHE.READ" stub. Otherwise it invokes CACHE_READ_cl with "F.TRANSACTION.TYPE", the id, a fresh record and the caller's error. CACHE.READ takes no file variable, unlike F.READ, so none is allocated.

For the field position, nothing in the tree defines TRANSACTION.TYPE. I'll number TtPaymentMsgAdv as 1, in the order the caller names it. This value is probably provisional and still needs checking against the real table layout. A test should check the stubbed path: the stub gets the file name, the id, the record and the caller's error variable, and the method returns that same record.